Downloaded audio tracks have no fixed home: the cache records only bare file names, so nothing says which folder they sit in. Downloads should land in their own folder inside the app's private files, and every part of the app should resolve cached tracks to that same place.

The cache map keeps only a bare file name per track url. To turn that into an absolute path it uses a folder held in a static field, and that field starts as an empty string. Until something sets it, getPath and anything that builds a file location yield a path relative to nowhere useful. Screens, AudioCacheUpdater and the service all share this map, including the static EMPTY instance, so a per-instance folder would not reach all of them. Setting the folder once, statically, from AudioCacheService.onCreate works because that is where a Context first exists. I would rather not thread a Context into every map call. I use a subfolder, audio_cache, under getFilesDir so the tracks stay apart from the cache data file.

There are two edge cases. The updater may run when the service has not been created in that process, so the folder could still be empty there. Its setPath call also deletes a file the entry used before under another name, so it does need the folder. I still need to confirm the download code creates the folder before writing into it. The service will also use CacheState directly, so it needs that import. A Robolectric test should bind the service and check that a recorded track's path resolves under filesDir/audio_cache.